On the second step of a balance transfer, failures pass silently: when a request errors out, the user gets no message. After a successful transfer, the pay-password popup can stay open behind the success page. If the simple-password check comes back without data, the screen crashes. Each case should be handled gracefully.

Three rough edges exist in this activity. One request callback has an empty onError, so an ApiException vanishes and the user just waits. The fix is to surface exception.getDisplayMessage() via showToast, the same helper the activity presumably uses elsewhere. In the success branch of the transfer, the code opens the success route and then finishes the activity. The pay-password popup is probably still showing at that moment and could leak its window when the activity finishes. So I close it with closePopupWindow() right before finish(). I assume that helper tolerates being called when nothing is open, but I still need to check.

In the simple-password check, getDataAsBean can probably return null when the payload is missing, and the code then dereferences dataBean.getIs_simple(). Guarding dataBean for null alongside the existing is_simple check seems the smallest change. A test should feed a code-0 response with no data and expect no crash, and should check that an API error produces a toast.